Loading of the game's packed data files and its small byte helpers is spread over several helper classes, and the image bank still uses the old ones. Under a headless emulator the raw jar stream can return short reads or short skips, so images and sprites may decode wrongly. All data files, including the image archive, should be read through one shared path that returns complete data. The game should then boot and reach its menu reliably in an automated test.

ImageBank opens /image.dat through Util.openResource. It reads a count followed by count + 1 offsets, then reads image bytes from those offsets. When it patches a PNG palette, it finds the PLTE chunk and takes the chunk length from the four bytes before it with Util.bytesToInt. After recomputing the CRC, it writes the value back with Util.intToBytes. SpriteAtlas does the same kind of reading for /x.dat and /x.map through yet another helper, ResourceLoader.openStream. I am moving all of this onto the one new helper class. Its openResource reads the whole resource into memory and wraps it in a DataInputStream over a byte array. A single read(byte[]) then fills the buffer, and skip moves exactly as far as asked, whatever the underlying jar stream does. I could patch each caller to loop on reads instead. Buffering once at the source is simpler, and it fixes every reader at the same time.

In ImageBank only the helper used for each call changes: both places that open the index, the PLTE length decode, and the CRC write-back. The new bytesToInt is big-endian and masks each byte with 255. I still need to check that Util's version did the same, otherwise palette lengths would shift. openResource returns null when the resource is missing or reading fails, and the first open site already checks for null. Other users of Util and ResourceLoader probably need the same move. The bank method renames used by SpriteAtlas belong to the same change. A test should start the MIDlet headless, confirm the 240-wide screen, and step through the menu states. That only works if every data file decodes correctly.